When I edit a reply and another reply above it is removed before my edit is sent, the edit is applied to the wrong row in the replies list. A different reply shows my text and spoiler setting, and mine looks unchanged. The edit should always update the reply I was editing. If that reply no longer exists, the screen should simply leave edit mode.

Today onItemAction stores both editingReply and the list index as editingPosition. When a send succeeds, onReplyEdited trusts that index: if it is not -1, it takes replies.get(editingPosition) and sets the spoiler flag and the rest on that row. The index is only a snapshot. If a reply is removed from replies while edit mode is open, every later row shifts, and the stored index then points at a neighbour, or past the end. cancelEdit already refuses to clear state while a send is in flight, so editingReply is still set when the result arrives. That makes the reply object itself the dependable anchor.

So in onReplyEdited I reset editingPosition to -1 and scan replies for the entry whose identifier matches editingReply's. Reply exposes that value through getLevel, an unclear name; I match on it rather than on object identity, in case the list holds a reloaded copy. The scan keeps the last match. If nothing matches, the existing -1 branch only resets edit state. onItemAction can still set editingPosition; it just stops being trusted, and the comments there and in cancelEdit should say the row is found by the reply's id. A test should pin down that an edit sent after an earlier row disappears updates the correct reply and leaves its neighbours untouched.